The TV consent screens (vendor list, SDK list, policy detail, QR code sheet) each carry their own copy of the same Back-key handling: close the dialog when Back is released and consume the key. The copies can drift apart. Wanted is one shared behaviour that every screen reuses, with no change in how Back works for users.

Today VendorListFragment overrides onCreateDialog to take the dialog from super and attach an OnKeyListener. When the key is KEYCODE_BACK and the action is ACTION_UP, the listener calls close() and returns true. Otherwise it returns false, so the key-down event and every other key pass through. SdkListFragment, PolicyDetailFragment and QrCodeBottomSheet carry the same block, differing only in the action they call: dismissSdkList() or dismiss(). Having four copies means a fix to one, such as a change to which event action triggers it, probably won't reach the others.

KeyEventHelper already holds the key and focus handling for these screens, so the check goes there as a JvmStatic function that takes the dialog and a lambda. A base fragment class would not work here, because two of the screens extend DialogFragment and two extend BottomSheetDialogFragment. Each onCreateDialog then shrinks to a single expression that wires in its own action, and each file needs the import. Behaviour must stay the same: only the Back release is consumed, the press is not, and other keys are not touched. A test should confirm that releasing Back runs the callback and returns true, while pressing Back or releasing another key returns false without running it.